When a sign-in screen is requested, the web view does not ask the sign-in service at all. It invents its own failure, a "service_unavailable" code plus the screen name and locale, and reports that to the listener. Callers therefore never see what the service actually answered. The view should ask the sign-in service for the screen and pass any refusal to the listener's error callback, carrying the service's own answer. The view also keeps a locale, tokens and an activity that nothing uses, and these should no longer be stored.

Today `updateWebView` never contacts the sign-in service. If a listener is set, it builds a `JsonObject` by hand from the stored `screen` and `locale` and the constant `ERROR_SERVICE_UNAVAILABLE`, passes it to `webViewEventsListener.error(getId(), data)`, and returns the view. The setters for locale, registration token, error code and password-reset token each store a field, and `initBridge` stores the activity. None of those fields except `locale` is ever read, and `locale` is read only to fill that invented error. The listener therefore receives an answer the service never gave.

I want the error to come from the service. `updateWebView` will call `Gigya.getInstance().send()`. If the returned `GigyaApiResponse` has a nonzero `getErrorCode()` and a listener is set, it will hand `JsonParser.parseString(response.asJson()).getAsJsonObject()` to `error`, using the same `getId()` as before. I could keep the hand-built object and simply copy the service's code into it, but that still mixes invented keys with real ones. Passing the service's JSON through unchanged is more honest. No URL or page form of the screens exists to load, so the view still loads nothing. For the same reason, the locale, tokens, error code and activity have no use. Their fields go away, and the public setters and `initBridge` become no-ops with short comments, so existing callers keep compiling. The constant is no longer used, so it goes too. `screen` is still stored by its setter, although the payload no longer includes it.

There are a few edge cases. With error code 0, nothing is reported and no page is loaded, so the caller gets no signal at all. I should check whether any caller relies on always getting a callback. `send()` now runs even when no listener is set, and that seems acceptable. `asJson()` has to be a JSON object, because otherwise `getAsJsonObject` or `parseString` throws out of `updateWebView`. I need to confirm what `asJson` returns. Listeners that read `screen`, `locale` or `errorCode` from the old payload need a look, since the service's answer probably uses different keys.

A test should fix several behaviours. With a refusing service, `error` is called exactly once, with the view's id and an object equal to the parsed `asJson()`. With a null listener, the call completes without throwing. The method returns the same view. Calling the now-inert setters and `initBridge` changes nothing observable.